ResourceReleaser and the related engine classes are written against a local PostAdapter type with release(), and they use local pool helpers. As a result they don't line up with Glide's own Resource interface and pooling utilities, so Glide resources can't be handed to them directly. The releaser should accept and recycle Glide Resource objects, keeping its current deferral behaviour.

Today ResourceReleaser.release is synchronized and takes a PostAdapter<?>. If isReleasing is already set, which can only happen through a nested call on the same thread from inside resource.release(), it posts message 1 to a main-looper Handler. Otherwise it releases inline. ReleaseCallback handles message 1 by casting obj back to PostAdapter and calling release(). LockedResource also implements PostAdapter and pools itself through the local FactoryPools. I want everything to speak Glide's Resource, whose teardown method is recycle(). So the parameter type, the cast in the callback, both calls and the class comment all move from PostAdapter/release() to Resource/recycle().

I'm keeping the handler and the synchronized reentrancy guard exactly as they are, because the deferral logic itself is correct. Alongside this, LockedResource switches to Glide's FactoryPools.threadSafe and StateVerifier and implements getVerifier. Other callers of the old type probably need updating too and still need a look. A test should pin down two things: a direct release calls recycle() once, and a nested release from inside recycle() is posted to the main thread and recycled there, not run nested.